In StateFlowImpl.fuse, the check that decides whether extra conflation can be skipped compares capacity against a bare -1. A reader has to know what that number means. The condition should show plainly that it is testing for the conflated channel capacity, and its behaviour should stay exactly the same.

Today fuse returns the state flow itself when the requested capacity is 0 or 1, or is -1, and overflow is DROP_OLDEST. A state flow is always conflated, so extra conflation changes nothing. Otherwise it hands off to FlowFusion.fuse. The -1 stands for the conflated capacity, but the code only says so through the comment about conflation. I replace it with the named Channel.CONFLATED from kotlinx.coroutines, which needs an import. Keeping the literal and adding a comment would still leave a magic number. The named constant matches the Channel.BUFFERED cleanup elsewhere in the same effort.

The 0..1 range stays as it is, because it carries no channel sentinel. This assumes Channel.CONFLATED really equals -1 in the library version in use. I'd confirm that so the early return keeps firing for the same inputs. A test could pin it by checking that fuse with Channel.CONFLATED and DROP_OLDEST returns the same instance, and that SUSPEND still goes through FlowFusion.fuse.